On the "my posts" management screen (Tab01Issue), the pull-to-refresh spinner can stay up for good. This happens when a refresh or load-more request fails or errors, and also when load-more comes back with no rows.

A failed first load also leaves the list in a state where a later load-more can crash, and a failed load-more skips a page on retry. Every request should end its indicator, and retries should fetch the right page.

Right now the header-refresh callback only overrides the success path. If the request fails or errors, the base handler runs but `pullToRefreshView.onHeaderRefreshFinish()` is never called, so the header spinner sticks. The load-more callback has the same gap.

Load-more has two more problems. When `temp.getNewsList().size() == 0` it only toasts "没有更多数据" and never calls `onFooterLoadFinish()`. Its success branch also does `list.addAll(tempList)`. If the first load failed, `list` is probably still null, so that throws.

`page` is presumably incremented before the request goes out, so a failed load-more would skip a page. I'll decrement it on failure and on error.

I'm overriding `doFailure` and `doError` in both anonymous callbacks and calling super first, so the existing toasts and handling stay. Each override finishes its own indicator.

For the null list, I'd rather not pre-initialise `list` and the adapter somewhere else. That would touch the first-load path, which I believe replaces both. Instead, when `list` is null the incoming page becomes the list, and a new `AdapterTab01Issue` is set on `lv_issue`. Otherwise rows are appended as now.

Tab01History has the same structure and gets the identical treatment.

A test should scroll to the bottom of exactly one full page and drag up. It should then see the "没有更多数据" toast and find `isPullLoading()` false. It would also be worth covering a failed refresh ending the header indicator.